In getFileType, the check for whether a file suffix is one of the entries in a "|"-joined suffix list is written out by hand again and again: for audio, text, image, video and PowerPoint. The repetition makes the method hard to read and lets the copies drift apart. Please make that whole-entry test one shared piece. The classification must stay exactly as it is, including which check wins when several match. While there, rewrap the method's doc comment to a shorter line length.

Today getFileType lower-cases the path and takes everything after the last dot as pathSuffix. With no dot, lastIndexOf returns -1, so the whole lower-cased path is used. Each category is then tested by wrapping the list in pipes and searching for the suffix wrapped in pipes. That way "jpg" matches "jpg|png" but "pg" does not. The same expression appears for audioFileSuffix, textFileSuffix, imageFileSuffix, videoFileSuffix and powerpointFileSuffix. Each matching test overwrites type, so the last match in order decides the result. The risk is that someone edits one copy, drops a pipe, and quietly turns a whole-entry match into a substring match.

I'll pull that expression into a small private static helper that takes the list and the suffix. It returns the same contains result, character for character. That keeps every corner case identical, including odd ones like a path ending in a dot, where the suffix is empty. I'm not switching to a split into a set or to a regex. Either would be a larger change, could treat empty entries differently, and would shift behaviour in a pure cleanup. The order of the checks stays exactly as it is, since order is what resolves overlaps. The zip and Word checks between them are not part of this change. I leave them alone and only move the five list tests named above. A one-line comment on the helper records the whole-entry intent with the "jpg" and "pg" example, and the method's doc comment is only rewrapped.

A test should pin down several cases. Each category maps to its content type. A partial suffix such as "pg" falls through to CONTENT_TYPE_OTHER. Upper-case extensions classify the same as lower-case ones. A dotless path is judged on the whole name. Where a suffix appears in two lists, the later check still wins.